In the join-group flow of GroupManager, the local variable holding the group fetched from the temporary group cache is named `g1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

After sendJoinGroupRequest returns "success", the code looks the group up with getOneGroupFromTempGroup and stores it in `g1`. If it is null, it logs a warning and returns. Otherwise it passes the group with the current username to NoticeManager's newGroupRequestNotice1, then emits the result and completes. The name `g1` hides that this is the temp-cache copy of the group rather than a joined group. It also reads as though a `g2` might exist. I rename it to `tempGroup` to match the lookup it comes from, and update the null check and the notice call to use it.

This is a pure rename inside one block, so nothing else has to change. I leave the log text "g is null not generate notice" alone to keep the rename free of side effects. The existing join-group tests should pass unchanged. At most, a test could confirm that a null temp group still produces no notice.